The diagnostic test view models still depend on the old analytics interface and the old screen-event source. CameraCaptureViewModel and its siblings must move to the shared foundation analytics router and event-sink contract. This keeps screen tracking consistent now that the base TestViewModel has moved to that contract.

CameraCaptureViewModel currently takes an `Analytics` from `pp0` and passes it to TestViewModel. After re-enabling the camera and stopping the timer, it reports the screen with the static `ScreenEventSource.sendEvent(this)`. TestViewModel is moving to `AnalyticsRouter` and implementing `EventSink`, so this subclass's constructor type no longer matches. The static call should become the instance's own `handleLifecycleEvent()`, which it probably inherits through EventSink. I switch the constructor parameter to `AnalyticsRouter`, swap the imports, and make that call. I do not keep a shim that adapts the old `Analytics` type, because every sibling (BrightnessDiagViewModel, OrderPickViewModel and the others) is moving at once.

The call has to stay at the same point, after `cameraEnabled` and `setTimerActive(false)`, so the event still fires after that state is set. The `EventSink` import may end up unused here, and I should check that. A test should verify that this path sends exactly one screen event through the router.